Form presenters resolve field labels through a helper class named ICustomTabsServiceStubProxy, and that name says nothing about string resources. Anyone reading or adding presenter code gets misled. The label lookup should sit under a name that says it resolves string resources, and every presenter should use it.

Today BillPaymentPresenter.createField reads the "Key" and, when "Label" is present, passes R.string.class, setImageRotateBitmapResetBase and the label text to ICustomTabsServiceStubProxy.getStringResourceByField. A missing label gives an empty string. The lookup works, but the class name hides what it does. The same call, or its sibling getStringResource, appears in many presenters: OwnAccountTransfer, ChequeBookForm, CreditCardTransfer, BlockCard, SecurityAnswers, ManageBillsFlow, AccountOpening, ResetPassword and others. So I rename the holder to StringResourceHelper and update every import and call site together, keeping the method names and arguments as they are.

I would rather rename than add a thin wrapper, which would leave two names for one lookup. The rename has to reach all callers at once, including the fully qualified o.-prefixed uses, or the build breaks. Behaviour should not change. A test should pin that a known "Label" resolves to the same string as before and that a missing "Label" still yields an empty label.